Several names in the main screen are vague or misspelled. A helper called openActivity does not say which screen it opens. The text-truncation helper's parameter is spelled "lenght", and its doc comment repeats the typo. Rename these so the code reads clearly and matches the naming used in the similar helper on the lock options screen. Behavior must stay unchanged.

In MainActivity, openActivity() only starts LockOptionActivity, and its one caller is the set_lockscreen_btn case in onClick. The name gives a reader no hint of where the button leads, so I'm renaming it openLockOptionActivity and updating that caller. Nothing else in the class probably calls it, but I'll search to be sure. reformatText takes its cut-off as "lenght", a misspelling that also appears twice in its doc comment. LockOptionActivity has its own reformatText, whose parameter is named "expected". I'll rename both to maxLength so the two helpers read the same.

I'm keeping this a pure rename and not merging the two reformatText copies into a shared utility. That would be a larger move than this cleanup needs. Logic stays identical: text is cut only when its length is strictly greater than maxLength, "..." is appended, and null returns an empty string. If a test exists, it should cover four cases: a string longer than the limit, one exactly at the limit that comes back unchanged, one shorter than the limit, and null.